When one CmmAudioRecorder removes its event sink, the shared native UI sink is torn down at once, even while other recorders still have sinks registered on it. Those recorders then stop getting events. The shared sink should stay alive until the last recorder using it unregisters, and then be released as it is today.

Today addEventSink() on CmmAudioRecorder makes sure the singleton CmmAudioRecorderEventSinkUI is initialized, calling init() if needed, and then registers with addEventSinkImpl. removeEventSink() unregisters and calls nativeUninit() right away. The sink is shared by every recorder, so the first recorder that removes its sink kills it for all the rest. I'll keep a registration count in the companion object, so it is shared across instances like the sink. I bump it only when the add actually happens, meaning the sink was already initialized or init() returned nonzero. On remove I decrement it, never below zero, and call nativeUninit() only when it reaches zero. That way the existing "re-init on next add" behaviour still holds.

A few edge cases. The count is per-registration, so one recorder adding twice counts twice; that is probably fine if adds and removes are paired. A stray remove with the count already at zero still uninits, which matches today's behaviour. Nothing here synchronizes the count, so whether add and remove can run on different threads still needs a look. A test should register two recorders, remove one and check the sink stays initialized, then remove the other and check it is released.